The my-share list needs to show, for each share, its date and the points it earned, in the server's own wording. The share entity has no place to hold these two values, so the list cannot display them.

BiuAppEntity is a Serializable Java bean. It already carries stateStr, the share's state as the server words it, with a plain getter and setter. It has nothing for the share date or the points gained, so whatever reads the entity for the my-share list has no source for those values. I'm adding two String fields, shareDateStr and gainPointsStr, each with an ordinary getter and setter, following the stateStr pattern.

I'm keeping them as the server's pre-worded strings and not parsing them into a date or a number. The list only displays them, and formatting already comes from the server for the state. Both fields default to null when the server omits them, so the list binding probably needs a null check. The JSON keys the server actually sends still need a look, because the field names must match them to be filled. A test should deserialize a sample my-share item and assert that both strings arrive intact.